When replying to a post, if I @-mention two people and one's screen name is the start of the other's (say "画师" and "画师二号"), and my text only mentions the longer name, the reply still records a mention of the shorter-named user, inside the longer name. That user gets tagged by mistake and the mention ranges overlap. Only mentions that really appear as themselves in the text should be recorded; a name found inside a longer picked name must not count. Please also cover this with a reply-screen test, so the case stays fixed.

In BlogReplyActivity the mention builder walks each entry of searchAts and uses content.indexOf with that screenname to find every occurrence, adding an AtItemBean for each hit. Nothing checks whether a hit sits inside a longer screen name that was also picked. So with "画师" and "画师二号" both picked and the text "@画师二号 线索在地图右下角。", the search for "画师" hits inside "画师二号" and adds a second item for uid 1003. The topic parser nearby has a related flaw: it takes the begin index from content.indexOf(group), which always gives the first place that text appears, even when the matcher has found a later repeat.

My fix keeps the occurrence loop as it is but skips a hit when it lies inside a longer picked name at that position. I want the same check used on the notice-send screen so both screens agree, so I will call a static helper on BlogNoticeSendActivity taking searchAts, the content, the start and the current index. I still need to check whether that helper already exists there or must be written. Simply sorting names longest-first would not be enough, because the shorter name is still searched afterwards. In the topic parser I will use matcher.start() so repeated topics get their own offsets, and I will only add topicid to the JSON when it is not empty, since Integer.parseInt fails on an empty string.

The test logs in as uid 1002, opens post 501, taps bottom_layout to get the reply screen, and picks 1003 "画师" then 1002 "画师二号" through blog_at_btn, feeding each result back as an Intent with id and screenname. Then it sets the text, taps topic_show_tv and reads atItems through ReflectionHelpers. It should find exactly one item, with userid 1002.